Converting a saved string or boolean filter crashes with a NullPointerException when its target field name is not in the converter's field map, for example after a field is removed or renamed. Such filters should be reported as not convertible, so callers can skip them instead of failing.

In the StringFilter and BooleanFilter branches, the converter reads the target's field name and looks it up in getFieldMap(). It then calls field.getFilterType() after reading the filter's match value. When the name has no entry in the map, field is null and that call throws a NullPointerException. Callers likely have no specific handling for that, so one stale filter can break the whole conversion.

The converter already has FilterConversionNotSupportedException for filters it cannot translate. I'll throw that as soon as the lookup returns null, in both branches, rather than silently returning null or using a default field. Callers probably already treat this exception as "skip this filter," but that still needs a look. Other filter branches may have the same unchecked lookup, so I should review them too. A test should build a string filter and a boolean filter that point at an unknown field name. It should assert the exception is thrown, and that known fields still produce EQUALS operators as before.